The purchase-info screen sends wrong data when a driver records a customer's car-buying interest. The customer's phone number is written into the brand field, so it overwrites the vehicle line name, and the phone itself is never sent. The chosen budget range goes out with the minimum value as both bounds. The screen should submit the brand, the customer's mobile and the real min/max budget, and it should get the current user the same way the other screens now do.

Right now PurchaseInfoActivity fills carInfo from orderDetail. It calls setDrive_brand twice, first with getVehicle_line_name() and then with getUser_mobile(). The second call replaces the brand with the phone number and leaves the mobile field empty. The right setter for the second value is setUser_mobile. In the budget picker's onItemSelected, both minArray and maxArray read R.array.purchase_budget_min_array, so the max bound always equals the min. maxArray should read purchase_budget_max_array. I keep the existing length guard, so a bound is still sent as null when its array is shorter than the label list. That matters now because the max array may have a different length than the min one. I should check the resources to be sure purchase_budget_max_array exists and lines up with the labels.

The upload also reads the user through the static UserManager.getCurrentUser(). Other screens such as NoticeListActivity and the new order activities use app.userManager.getCurrentUser(), so I switch this screen to match and drop the app.UserManager import. I'm assuming the base activity exposes app. A test should check three things: the outgoing carInfo carries the vehicle line name as the brand and the customer's mobile as user_mobile, picking a budget position gives different min and max values taken from their own arrays, and a position beyond the max array's length yields a null max.